The countdown screen doesn't clean up properly. After a countdown ends or is reset, the delete icon and the start button still look active even though there is nothing to clear or start. The ad banner is destroyed as soon as the screen pauses, so it is broken when the user comes back. A database cursor is also left open. I want the controls to look idle again after a reset, ads to survive pause and resume, and no leaked resources.

Right now onPause calls mAdView.destroy(), and onResume only calls super. Any pause therefore kills the banner for the rest of the activity's life. The AdView lifecycle has pause/resume/destroy for a reason. So onPause should call pause, onResume should call resume, and destroy should move into a new onDestroy override. I considered rebuilding the ad on resume, but that is wasteful compared with following the lifecycle. In the method that loads rows from the database, the cursor fila is walked with moveToNext, and then only bd is closed. The cursor needs its own close() before the database is closed.

There are two reset paths. One is the broadcast branch that sets textoTempTiempoHoras/Minutos/Segundos to VALOR_INICIAL_DOBLE. The other is the reset method just before the fade-out animation. Both put the digits back but leave imageBorrar and textoIniciar looking enabled. In both places I'll set imageBorrar to the delete_off drawable and textoIniciar to the opaque colour, so a zeroed timer shows inactive controls. getDrawable/getColor without a theme are deprecated but consistent with this file. Alongside this, the service is being made to replace a running countdown on restart and to tolerate a stop without one. The splash also cancels its task on destroy. A test should check that after reset the icon and colour are the idle ones, and that pausing and resuming keeps the ad alive.